The dictation engine class is being renamed across the codebase. The dispatch consumer still imports and casts to the old engine type, so it breaks once the rename lands. It needs to follow the rename so recognition results keep reaching the engine.

In one of its cases, DispatchLambda treats its captured object as the dictation engine. It checks the incoming text for null, casts `first` to DictationEngine, and posts a RecognitionPoster with the RecognitionResult and the text onto the engine's mainHandler. The engine class now lives under a new name, AetherEngine, in the same app.dictation package. So the import and this cast have to move to the new name, or the file stops compiling. If a stale type somehow remained, the cast would fail at runtime.

This is a pure rename. The null check, the handler post and the trailing argument of 1 stay as they are. I also rely on the renamed class still exposing mainHandler and on RecognitionPoster's constructor accepting the new type, and I need to check both. Other references to DictationEngine across the project probably need the same update. A test should confirm that dispatching text posts a RecognitionPoster to the engine's main handler.